The photo post API interface is declared with annotations and a call type whose names (o_2, j_2, s_2, a_2, d_2) say nothing about what they do. Nobody can tell which HTTP method, header, path or body binding each endpoint uses. The callers in the photo proxy also do not line up with the declared parameter names. getStickerByImageId lets each caller pick its own item type, and nothing checks it.

Please express these endpoints with standard Retrofit annotations and Call, give every method a concrete response type, and make the callers compile against it.

Today PhotoPostApi declares six endpoints. Every method takes a header map and a request body, and the three paging routes also take pageNo and pageSize path segments. It uses annotations imported from G7 and returns E7.d_2. The route strings in the route template say which placeholders exist, but the meaning of o_2, j_2, s_2 and a_2 is unclear from their names. From how they are used, o_2 carries a route, s_2 takes a placeholder name, one of j_2 and a_2 binds the header map and the other binds the body. Other interfaces in the project, such as CommunityService, use the same aliases and are moving to retrofit2 names in the same pass. So I replace o_2 with POST, j_2 with HeaderMap, s_2 with Path and a_2 with Body, and return retrofit2 Call. The route strings and the placeholder names "pageNo" and "pageSize" stay exactly as they are, because Path has to match the template.

The generic getStickerByImageId is a real problem, not only a naming one. Retrofit cannot resolve a method-level type variable in a return type, so Call<InteractionHistoryData<T>> would probably be rejected when the service method is parsed, not when a caller gets the wrong type back. Its own doc comment admits nothing checks T. I could keep the generic and push a type token through some converter. The simpler answer is to pin the return type to InteractionHistoryData<PhotoInteractionHistoryPageItem>, the item type the history route already uses, and drop the comment.

getImageStickers shares the getPostsByPage route with getInteractionHistory. Its comment explains that only the request and result types differ. I keep both methods and the comment. Merging them would force one response type onto two different parsers.

The callers need updating. BrareFenNetProxy calls getInteractionHistory and postSticker with named arguments header, pageNumber and body. None of those match the interface parameter names, so the call sites have to use headers, pageNo, getInteractionHistoryReqInfo and postStickerReqInfo. The proxy reads response.body()?.dataValue, which becomes getDataValue(). Its flow return type becomes InteractionHistoryPageBaseInfo<PhotoInteractionHistoryPageItem>, so that page info type probably has to gain a type parameter. PhotoHistoryViewModel then takes InteractionHistoryPageBaseInfo<*> and casts each page item to PhotoInteractionHistoryPageItem before converting it. That cast holds only while every producer feeds it history pages, which I need to confirm. The request builders in the proxy and the message bean construction in the view model also use field names that differ from the entities. Those have to line up with the actual entity and bean properties: postType, firstPageRequestTime, msgReceiverId, shareImageId, stickerCode on the requests, and desc, image, stick, type on the message bean. I still need to look over every other implementer or caller of this interface that I have not touched.

One behaviour to keep in mind is that the proxy calls execute() inside a cold flow. The blocking call therefore runs in the collector's context on every collect, and failures surface as ApiException2. I leave that as it is. Separately, a new ApiException extending IOException is being introduced for business failures raised inside the OkHttp chain. It is not used by this interface directly, since these methods return Call rather than ApiResult.

A test should build a Retrofit instance against a mock server and call each method. It should assert that the request is a POST and that pageNo and pageSize are substituted into the right path segments. It should also check that the header map arrives as headers and the body is serialized. Creating the service and invoking getStickerByImageId must not throw, which pins down the loss of the type variable. Deserializing a history page must yield PhotoInteractionHistoryPageItem entries, so the cast in the view model holds.